The test sources still use lambdas and method references, which the build probably does not accept at its Java language level, so they fail to compile. They need to compile there while each test keeps checking exactly what it checks now, including the calendar range-choice test.

In the calendar test, `calendar.setOnCalendarRangeChooseListener(chosen::add)` relies on a method reference to collect each chosen `Date` into the `chosen` list. The sibling tests use lambdas and method references in the same way for time pickers, the phased seek bar, grid pager listeners and `AppHost.await` conditions. The likely cause of the failure is the language level: the types themselves are fine, but the lambda syntax is not accepted. I'll write out an anonymous `OnCalendarRangeChooseListener` whose `onRangeDate(Date dateTime)` adds to `chosen`. That needs an import of the listener interface from `com.milero.cftvpro.calendar.listeners`. I'm not raising the language level, because that could touch far more of the build than these few call sites.

Anonymous classes may only capture variables that are explicitly final under older language levels. `chosen` is already declared final here. Captured locals in the other converted tests, such as `activity`, `service` and `nm`, still need a look. Nothing the test asserts changes, so the existing assertions on `chosen` continue to pin down that each range choice reaches `onRangeDate` and is recorded.